The conference live-data observer helper is called under many different method names: observe, observeUICmds, observeCmds, observeConfData, addObservers, addConfObservers, release, removeAll, removeConfObservers. Each name says little about which event stream it binds to. We want one consistent, descriptive naming across all callers, so reading a call shows exactly which stream is observed and how observers get cleared.

In this recording-request dialog, cmdHandler registers conference command observers with observe, UI-command observers with observeUICmds, and clears them in onDestroyView with release. Other screens use different names for what is probably the same kinds of registration. ZmMultitaskingReactionsFragment uses observeCmds, observeConfData, observeChatData and observeHostCmds. ZmBaseRootSceneFragment uses addConfLiveData and removeAll. Because of this it is hard to tell which stream a caller subscribes to. I am settling on names tied to the stream: addConfCmdObservers, addConfUICmdObservers, addConfLiveDataObservers and addUserCmdObservers, with removeObservers for teardown. I prefer this to keeping aliases, because aliases would keep the ambiguity alive.

The arguments (activity, lifecycle owner, map) stay the same, and so does the call order in onDestroyView, where teardown still runs before super.onDestroyView. The rename has to reach every caller, and unshown files need a check. One risk is mapping a call to the wrong stream. ZmNewBOEndAllBORoomsDialog, for example, moves to addUserCmdObservers. I should confirm each such mapping and the comment wording it goes with. A test should verify that observers fire after registration and stop after removeObservers.